The Napster integration tests cover browsing, searching and signing out, but not the per-track options menu. A user can open the popular tracks list, tap the "more" button on a track row, and choose "Add to Library" from the popup. Nothing currently checks that this path reaches the Napster backend. We want an end-to-end test in which picking that option on a track (for example "Crossing") really adds it to the signed-in listener's library on the fake Napster server. Without it, regressions in the track options menu or the library call would go unnoticed.

Today the test class steers the UI with helpers such as `tapRow`. That helper walks the view tree, finds an `AbsListView` and clicks the row whose content shows a given text. That covers opening items, but the options menu lives behind a separate button inside the row, `R.id.rhapsody_row_more`. Clicking the whole row would open the track instead of the menu. So I need a sibling helper that takes a view id as well as the text. For each adapter position it builds the row view and skips rows that lack the text or the id. It clicks that child, idles the main looper and reports success, recursing through `ViewGroup` children the way `tapRow` does. I prefer this to changing `tapRow` itself because its existing callers depend on whole-row clicks. A null adapter or a hidden list just returns false, so `waitFor` keeps retrying until the tracks load.

The menu is a `PopupWindow`, not a dialog, so the `ShadowDialog` tools the file already imports won't find it. Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()` gives the most recent one. I assert it is showing, then use the existing `find` helper to locate the entry labelled "napster_Add_to_Library" in its content view and click it. That label looks like the string key the test environment shows, but that still needs checking against how `find` matches text.

The test opens the main page, taps `R.id.popular`, and waits for `FragRhapsodyTracks` to be the last open fragment. It then opens the options for "Crossing" and clicks the menu entry. It finishes by waiting for `napster.library("listener")` to contain "tra.4". The fake server probably needs a `library` accessor and a handler for the add-to-library request, which belong in other files. The test should pin down that the chosen row's track id, not just any track, reaches the library.